The database manager opens the local database once, caches the handle in a static field, and reuses it for the life of the process. When the application object is replaced in the same process, as happens between test runs, sessions keep writing through the handle opened for the old application. Each new application instance should get its own freshly opened database so that rows do not go to a stale connection.

Right now newSession opens the file only when mDatabase is null. The handle is static, so after the first open it stays for as long as the class is loaded, even if JkxApp.getInstance() later returns a different application object. Under the Robolectric tests each test builds a new application with its own database folder. The cached handle still points at the previous one, so tests probably end up reading and writing the wrong file. The fix I prefer is to remember which JkxApp the database was opened for and reopen it whenever the current instance differs. I won't just null the field from test code, because the fix then depends on every caller remembering a reset step. Comparing by identity fits here because a new application object is exactly what a restart means.

When the owner changes, the tables have to be created again and the dao config map rebuilt against the new handle, since they belong to the old connection. That is probably already handled by the code that runs after the open. A test should create rows, start a fresh application, and check that a new session sees that application's database. It should also check that repeated newSession calls within one application share the same rows.